The visit-time arrangement screen has two gaps. There is no way from it to reach weekly schedule management. Its start/end date picker also caps selectable dates at the end of 2025. Doctors need the weekly schedule one tap away, and they need to pick dates well into future years.

Today `initView` only sets the back button and the title "就诊时间安排", then loads the common, weekly and calendar times. Nothing links to the new weekly arrangement screen. I'll add a right-side title action labelled "周安排管理" through `setRight`. It launches `WeekTimeManagerActivity` with `skipActForResult` and request code 101. That way, when the user comes back, this screen can reload the weekly times. The result handling probably needs a look, so 101 actually triggers a refresh.

The date-range picker hardcodes 2025-12-31 as the maximum for both the start and the end wheels. That limit goes stale as time passes. I'll compute the year as `DateUtils.getYear() + 10` for both range ends, rather than bumping the constant to another fixed year. I should confirm `DateUtils.getYear()` returns the current year.

A test should check two things. The picker offers years up to ten years from now. The new title action opens the weekly screen.